The Javadoc describing RegistrationStepListener (implemented by the host activity, and listing the field type numbers this page uses) sits above FeatureTypesScrollRunnable, where it documents the wrong type. It should document the interface so readers and generated docs get it right.

Right now a Javadoc block saying "Implemented by the host activity" and listing the field types (1 community, 5 country code, 9 mother tongue, 10 religion, 11 denomination, 12 caste, 13 sub caste) sits directly before the one-line doc comment of FeatureTypesScrollRunnable. Two doc comments are stacked there. Javadoc only attaches the last one, so the field-type note is orphaned. Someone reading the source could also think the runnable is implemented by the activity, which it isn't. It's a final class that gets posted by FeatureTypesTask.

The fix is to move that block so it sits directly above RegistrationStepListener, whose onFieldSelected(int fieldType) is what the numbers describe. I'm keeping the text word for word and leaving the runnable's own comment where it is. No code behavior changes, so nothing needs testing. I might check generated docs to confirm each comment lands on the intended type.